When a new voucher is created, the default date takes today's day of the month and puts it in the accounting period's year and month. If the period month is shorter, for example today is the 31st and the period is April, the date is invalid. The default day should stay within the period month.

In the new-voucher branch of SingleVoucher, curYear and curMonth come from the "currentPeriod" preference, falling back to "2016-05". The day, however, comes straight from Calendar.getInstance().get(Calendar.DATE). The period can be a different month from today's, so the three parts can form a date that does not exist, such as the 31st of a 30-day month or the 30th of February. I keep today's day as the default but clamp it to the period month's length. I build a Calendar set to curYear and month curMonth - 1 (Calendar months are zero-based), on day 1, so that the set itself cannot overflow into the next month. Its getActualMaximum(DAY_OF_MONTH) gives the month's length, which handles leap-year February. I take the min of that and today's day.

Voucher has the same new-voucher initialization and needs the same fix. Tests should cover today's day of 31 with an April period (gives 30), 29, 30 or 31 with February in a leap and a non-leap year, and an ordinary mid-month day that passes through unchanged.